The income-rate chart view misbehaves in several ways. Once it has shown a single record, later multi-record data is still treated as a single record. The left margin for axis labels sometimes sizes itself from the narrower of the max/min percentage labels, so labels get clipped. An empty record list still enters drawing, and the curve is drawn wrongly when the first records have no income rate: the line starts from the origin instead of from the first real point. I want the chart to draw correctly for all of these inputs.

In `setData`, `singleRecord` is only ever set to true, never back to false. So after one call with a single record, every later dataset keeps the single-record behaviour. I'll assign it from the condition on every call and keep duplicating the list only in that case. `records.addAll(records)` still mutates the caller's list. I'm leaving that alone here, but it probably deserves a look later.

The left-margin check is odd. It turns the two `measureText` results into strings and compares the lengths of those strings, not the widths. Two floats with different digit counts can compare the wrong way round, so `plotLeft` ends up sized for the narrower label. The fix is to compare the float widths directly. The branch bodies already compute `plotLeft` from the measured width plus the 10dp gap, so only the condition changes.

In `onDraw`, a null list returns early but an empty one does not. Drawing then continues into code that divides by `records.size() - 1` and indexes into records. Returning early on empty is the simplest guard. A one-element list cannot reach this point directly, because `setData` doubles it. The path construction calls `moveTo` only when `i == 0`. Records with an empty rate are skipped with `continue`, so if index 0 is skipped the first real point is reached via `lineTo` from the path's default origin, which draws a stray segment. I'll key the move on whether `pointData` is still empty instead, since an entry is added there only for records that are actually plotted. That has to hold, so I should confirm that `pointData` is cleared before each rebuild, the same way `curvePath` is. I'll also update the nearby comment that currently describes the lineTo-from-origin behaviour.

Tests should cover these cases. Calling `setData` with one record and then with several should reset `singleRecord` to false. Max and min labels whose widths and printed digit counts disagree should give a `plotLeft` based on the wider label. An empty list should draw without throwing. When leading records have empty rates, the path should begin at the first valid point with no segment coming from the origin.